The cricket V3 scorecard binding does not compile. Its constructor and the rest of the class refer to views by names such as the book button, the timer ticker, the main layout, the table layout, the action text and the table header binding. These names do not exist in the class or its parent, so the build fails. The class should compile, and those names should refer to the same views the parent binding already holds.

The constructor of CricketV3ScorecardBindingImpl calls the CricketBookBinding super constructor with views taken from fixed slots of the bindings array. The parent stores them as floatingButton, tickerView, rootLayout, contentPanel, messageText and headerLayout. Right after that call, the constructor uses this.timerTicker, this.mainLayout and this.bookButton in setTag(null). The rest of the class probably uses tableLayout, actionText and tableHeaderBinding as well. None of these names are declared, and that causes the build failure. Sibling bindings such as CasinoLucky7Binding and CricketCasinoBinding2 have the same problem, and I am fixing them the same way.

I could rename every use to the parent's field names. Instead, I will declare public final alias fields with the names the class already uses. I will assign them from the inherited fields straight after super(...) returns. This keeps the rest of the class untouched and leaves the slot-index comments accurate. The assignments must come before the setTag calls, and because the fields are final, each must be assigned exactly once in every constructor. I still need to check whether the class has another constructor. A test should check that the class compiles. It should also check that each alias is the same instance as its parent field, for example that bookButton is floatingButton, so that clearing tags and binding updates reach the real views.